Span-building across the app relies on the in-house `com.obnonex.utils.SpanUtils`. Its call sites are inconsistent, with `getBuilder`, `builder`, `from`, `with` and `createBuilder` all in use. Move every caller, including the day-partition text in `TrippingViewModel`, onto the common `com.blankj.utilcode.util.SpanUtils` so that styled text keeps rendering the same.

Today `TrippingViewModel` builds `partitionText` (for example "共3天，第 1 天…") by calling `SpanUtils.getBuilder("共")` on the obnonex utility, then chaining further `append` calls inside `apply`. Other modules reach the same utility through several differently named static entry points, and some type against `SpanUtils.Builder`. The blankj `SpanUtils` has no static factory that takes seed text. The closest match is to construct it and call `append` with the seed text, so `getBuilder(x)` becomes `SpanUtils().append(x)`. I will not write a local shim that mimics the old factory, because that keeps the inconsistency alive.

Each call site needs its import swapped too. Where a type is declared, as in `OrderReserveSuccessFragment`, it becomes `SpanUtils` itself rather than `Builder`. Empty seeds like `append("")` should be harmless, but that still needs a check. I also still need to check that blankj's `setForegroundColor`, `setClickSpan`, `setBold` and `create()` apply to the last appended segment the way the old builder did. A test should pin down the exact plain text and which span sits on which range for the partition string.